When a check is paid through the SDK's pay-check flow, the app that launched the flow never learns the outcome. The receipt screen opens after payment, and the pay-check screen finishes. The receipt then closes, but its result never reaches the launcher. The launcher only gets whatever the pay-check screen left behind when it finished, which is not the paid table order. The intended behavior is that closing the receipt hands back an OK result carrying the paid table order to whatever started the pay-check screen. That way the host app can react to a completed payment.

Today the pay-check fragment builds the receipt intent with ORDER_CLOSED and EXTRA_DIGITAL_RECEIPT_NOTES extras and starts it. After that, per the comment there, the host activity finishes so that Back does not return to a paid check. The SDK's prepare activity is what starts the pay-check screen, and it expects a result. What it actually receives is the pay-check screen's own result at the moment that screen finishes. The receipt's RESULT_OK and its result_table_order extra go nowhere, because the receipt was started by an activity that has already gone away.

The cleanest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the receipt intent. The framework then routes the receipt's result to the pay-check screen's caller. One alternative would be to have the pay-check screen wait for the receipt's result and relay it before finishing. That would mean keeping a paid check alive on the back stack, which is exactly what the existing finish avoids. Another alternative is to copy the table order into the pay-check screen's result up front, but that would answer before the receipt is closed. Forwarding is also only legal when the pay-check screen starts the receipt without requesting a result itself. It probably does, but that still needs a look, because otherwise starting the receipt throws.

The test needs to exercise the real launch path instead of opening PayCheckActivity directly. I'll build PrepareSDKActivity from the intent the host started, keep it in a field, and reach the pay-check screen through MenuFlow.next. After asserting the $26.64 total, the test clicks the receipt's close button and waits for the receipt to finish. Robolectric doesn't forward results on its own, so the test copies the framework's behavior. If the receipt intent carries the forward flag, the answer comes from the receipt; otherwise it comes from the pay-check screen. The test delivers that answer to the prepare activity with receiveResult, using the pay-check screen's intent.

The test should pin down two things: the prepare activity ends up with RESULT_OK, and its result_table_order extra has the id of the order that was opened. I'm renaming the test to say the receipt hands the order to the host.